Avatar and head images are loaded through several differently named GlideUtil helpers, for example loadImageWithDefault, loadImageWithPlaceholder, loadAvatar, loadWithPlaceholder and loadHeadImage. Each takes the same context, URL, target view and default-drawable arguments. Call sites should use one consistent loader so that image loading behaves and reads the same everywhere.

In the counselor list adapter, onBindViewHolder loads the head picture with GlideUtil.loadImageWithDefault. It passes the item view's context, the counselor's head URL, headImg and home_head_default_icon. The other list and profile screens do the same job under different names: loadImageWithPlaceholder, loadAvatar, loadWithPlaceholder and loadHeadImage. All of them use the same four arguments. Having these near-duplicate names makes it unclear whether they differ in behaviour. I am standardising on GlideUtil.loadImage with that same signature at every call site. That is simpler than keeping aliases or adding one more wrapper.

This row's other behaviour stays as it is: headtypeIv is still set to GONE, and the name still comes from getUserRealName. I need to confirm that loadImage shows the default drawable both while loading and when the request fails, as the old helpers probably did. That matters most for null or empty URLs. The other adapters and fragments switch at the same time. A check should confirm that a missing URL still shows home_head_default_icon.